The mod sheet's download buttons and empty overlay are often wrong. A mod whose download failed shows "等待" as if it were still queued, when it should offer "下载" again. Whether a row reads "已下载" depends on a separate flag on the item, not on the row's own state, so it can disagree with what tapping the row does. The empty overlay ("暂无模组" / "加载失败") is decided when a load state arrives, before the new rows are on screen. It can cover a list that has rows, or fail to appear when the list is empty. Labels and the overlay should match what the list actually shows.

Today the row binding in ModListAdapter maps DefaultConnectionState to "下载" and null to "已下载" or "下载" depending on data.item.flag. Everything else except the branch that shows a percent falls to "等待", and that includes DownloadError. So a failed download looks like a waiting one. Row state is also being settled elsewhere: a stored mod is meant to carry an ArchiveError holding its record, null means a mod not downloaded, and the confirm logic starts a sync for null or DownloadError and opens the dialog only for ArchiveError with an entry. The label should follow the same rule. Null, DefaultConnectionState and DownloadError read "下载", ArchiveError reads "已下载", the percent branch stays, and the rest keeps "等待". The flag then no longer matters for the label.

The overlay problem is timing. ModListCollector.emit calls dispatchState and then reads modListAdapter.itemCount right away. But rows reach the adapter through submitList in a separate collector, and the list is applied after diffing. The count it reads is whatever was committed at that moment, and nothing checks it again once rows land. I need the overlay check to run both when a state arrives and when a submitted list has been committed.

I could have the rows collector compute the overlay itself, but that collector doesn't know the latest load state. I could also add another LoadStateListener-style list, but these checks would pile up with every state. Instead I keep one Runnable on the adapter, onRows. Each state emission replaces it with a closure over the current state and binding, runs it immediately, and submitList's commit callback runs it again. Only the newest state counts, and nothing accumulates. If rows commit before any state has arrived, onRows is null and nothing happens, which is fine because the first state will run it. While the state is LoadingState the overlay stays hidden, as before.

A test should check these cases. A finished load with zero rows, followed by a submitted non-empty list, ends with the overlay gone after the commit. An empty list committed after a finished or failed load shows it. The labels for DownloadError and ArchiveError should read "下载" and "已下载". I still need to confirm that the code that builds rows actually gives stored mods ArchiveError.